In StoreScene and PauseScene, the org.andengine.b.a_2 field and constructor parameter are named levelData. That name is misleading because the object is handed to SceneManager's loadGameScene and loadMenuScene like an engine handle. Rename it so readers stop taking it for per-level data, with no change in behaviour.

Both scenes keep an org.andengine.b.a_2 instance under the name levelData. PauseScene passes it to SceneManager.getInstance().loadGameScene along with the stage, and to loadMenuScene on its own. It also hands it to the StoreScene constructor when the store opens. StoreScene only stores it. The type and how it is used both suggest an engine, probably. Nothing shows it holding per-level state, and the restart comment ("builds the same levelData and stage again") repeats that wrong idea. I'll rename the field and constructor parameter to engine in both classes and fix that comment. A purely local rename at the call sites would leave the two stored fields disagreeing with each other.

This is a rename only. Argument order and types stay the same, so callers that pass the value by position keep compiling. I still need to check that StoreScene has no other uses of levelData left after the rename. No new behaviour needs a test. A smoke check is enough: pause then restart, go back to the menu, and open the store from pause, and all three should behave as they do now.